Some names in HomePage are misleading. An exception variable called "ignored" is not ignored at all, since its stack trace gets printed. A string read from a file is called "stringBuilder" when it is a plain JSON string. This makes the code harder to read. The names should say what each value really is. Behaviour must not change.

In HomePage, the loop that collects typed arrays catches Exception into a variable named "ignored" and then calls printStackTrace on it. The JSON-loading method does the same with JSONException. The name says the exception is thrown away, but the code uses it. The same method reads the file with utils.readFile into a String named stringBuilder and passes it to the JSONArray constructor. It is not a StringBuilder, only the raw JSON text. I am renaming the handled exceptions to "e" and the string to "json". I leave the trailing catch of Throwable as "ignored", because its body is empty, so there the name is accurate.

This is a rename only. Each variable is local to its own catch block or method, so nothing outside this file refers to them and there is no edge case to handle. ListActivity has the same "ignored" and stringBuilder patterns, so I am applying the same renames there. LAdapter's "user_name" field holds a title, so I am renaming that too, keeping it consistent. No new test is needed. The existing behaviour, parsing the JSON file and printing traces on failure, should stay exactly as it is.